The launch loader starts its network calls through in-house helpers, `ApiRequestAsync.startAsync` and `ApiCallAwaiter`, along with a context built from `m0_2.b` and `ConverterProvider`. It is unclear which thread the requests run on, how a failure spreads, or what the trailing `2` means. Other startup, config, feedback, reward and search code has the same problem.

The goal is for every one of these requests to be written with the standard coroutine library, so readers can see at a glance how each call runs and fails. Behaviour must stay the same:

- Login is still awaited before the tokens are stored.
- The config and user-info requests still run concurrently.
- A failed request still ends the load.

Today `load` builds each request object (`TokenRequest`, `SdkTypeConfigRequest`, `UserRequest`) and hands it to `ApiRequestAsync.startAsync`. It passes the scope, a context made of `m0_2.b` plus `ConverterProvider.createContext()`, and a literal `2`. It then wraps the result in `ApiCallAwaiter` and casts what `await` returns. I can't tell from these names what the context contributes or what `2` selects. I'd rather not keep code whose dispatching and error handling depend on helpers nobody can read at the call site.

I'm replacing each call with `scope.async(...)`, passing the request object as the block, and awaiting the `Deferred` directly. I'm choosing `Dispatchers.IO` because these are network calls. I'm adding `SupervisorJob()` so a failing request is captured in its own deferred and surfaces at `await`, rather than tearing down the caller's scope first. One consequence still needs a look: with a fresh job in the context, the async is no longer a child of `scope`. Cancelling the outer scope therefore may not cancel an in-flight request.

I could keep the helpers and only document them, but the same pattern appears in `RemoteConfigApplier`, the feedback coroutines, `PointSaver`, `UserInfoSaver`, `loadRecommendations` and `RewardFetchCoroutine`. Moving them all to plain `async` lets the helper imports go away and gives every call site one readable shape.

The ordering must survive:
- Login is awaited before `TokenPrefs` and `UserPrefs` are written.
- The config and user-info requests are both started before either is awaited, so they still overlap.
- The config response is awaited first. If it throws, the user-info result is never read and steps 5 and 6 don't run, as the existing comment says.

The casts to `TokenBean`, `SdkTypeConfig` and `UserBean` stay as they are. The request classes must still be usable as suspend blocks on a `CoroutineScope` receiver, which I should confirm for each one. Once no call site uses the unused imports, I'll drop them.

A test should pin down four things:
- Login completes and its token is stored before the config and user-info requests begin.
- The config and user-info requests run concurrently.
- A failure in either of those two stops `load` without applying the SDK type or the user data.
- A failed request reaches the caller through `await` as an exception, not through a cancellation raised elsewhere.